The auto-save code in CanvasAutoSave serializes canvas data through a type whose name and package are unclear, with an opaque method call. It should use the project's ordinary Gson JSON serializer, as other classes are moving to, so the auto-save path is readable and consistent.

Right now the scheduled tick builds an `f_2` imported from `d.d.d` and calls `a(mDataToSave)` to get a JSON string, which it hands to `Session.getInstance().setAutoSaveData`. The name tells a reader nothing. Its package also differs from the `c.e.d.f_2` that other classes use for the same job, so it is unclear what it even resolves to. The other classes are switching to `com.google.gson.Gson` with `toJson`/`fromJson`, and this file should match them.

The change is to use a plain `new Gson()` and `toJson(mDataToSave)`. I am deliberately not using a `GsonBuilder` with `serializeNulls()`, because that is only what the web view does when decoding payloads and re-encoding their auto-save pages data. The behaviour I need to keep is the comment's promise: the object is converted at tick time, and the field is then cleared. A test should check that edits made after `schedule()` still end up in the saved JSON, and that a second tick writes nothing.